View-binding fields are still read through explicit casts, as in ((TextView) datePickerDialogBinding.titleText) or (TimePicker) datePickerDialogBinding.startPicker, even where the field probably already has that type. The casts add noise, hide what the binding really exposes, and make the sleep-time dialog setup harder to read. Field access should read directly, with the dialog behaving exactly as it does today.

In the sleep-time branch of ParamRowClickListener, I split the packed sleepTime into a start and an end minute of day. I set the title to R.string.sleep_time and the time text from formatSleepTime. Then I fill two 24-hour TimePickers with hour and minute, using minutes / 60 and minutes % 60. Every binding access there is wrapped in a cast to TextView or TimePicker. The binding fields are probably declared with those view types already, so the casts are redundant and only clutter the code. I drop them and keep every call and value as it is. The change relies on titleText and timeText being typed as TextView and startPicker and endPicker as TimePicker; the compiler checks this, so if a field were still declared as a plain View the build would fail rather than the behaviour change.

The same kind of cleanup is happening in related listeners, such as ParamSettingClickListener and ValueChangeListener, so the style stays consistent. I keep the bit-unpacking and minute-splitting logic exactly as it is. No behaviour changes, so the useful check is that everything compiles. A test could open the dialog with a known packed value and assert the pickers' hour and minute, confirming that nothing moved.